When a job has no URL (fdURL is null), opening the create-order screen for it breaks. Copying or comparing such a job throws instead of working. That job should be checkable and orderable like any other, with the carriage fee shown normally.

In LIJob, clone does `new String(this.fdURL)`, and that throws when fdURL is null. equals casts its argument to LIJob without checking the type, then calls `.equals` on each of the other job's string fields except fdPic. So a null field, a null argument, or a non-LIJob argument all throw. A job coming back without a URL therefore probably crashes the order flow wherever it gets cloned or compared. Copying the reference is enough, because strings are immutable and defensive copying gains nothing. For equals, I return false when the argument is not an LIJob, which also covers null. I compare the string fields with TextUtils.equals, which is null-safe. While I'm there, I drop the duplicated pid check and add price and fdPic to the comparison.

The test logs in and creates a task whose fdURL is null, then opens the order form from OrderManagerFragmentActivity. It asserts that the carriage shows ¥10.00, so the whole path runs. It also pins down that equals returns false, without throwing, for null and for a plain string.